UrlPlayer no longer lines up with the renamed player APIs. It still calls the old engine state setter, overrides a base hook under its old name, and asks the retry policy through a method that no longer exists. It needs to build and behave as before.

UrlPlayer relies on three names that have since changed. The resume path calls engine.setPlayerState(3), but the new MediaPlayer engine base only exposes setState(int). The overridden seekTo(int) hook, which caps the position at the downloaded portion using downloadPercent and getNetworkSpeed(), probably now has to match the base-class name getBufferTimeAt. configureEngine still calls networkPolicy.canRetry, while StartedState now calls onSongEvent on its song callback with the same arguments. I only rename these call sites and keep the logic as it is. The engine state is still set to 3 before resumeEngine(), and the player state to 101 after. The error branch still fires only for extras -1004 or -1001 on ArmV7, and only when the policy call returns false.

I still need to confirm that networkPolicy's type really declares onSongEvent with the same boolean meaning. I also need to check that the base class declares getBufferTimeAt(int) returning long. The @Override annotation will catch a mismatch there. A test should check two things. First, the resume order of engine state and player state stays the same. Second, notifyPlayerEvent(2, 3, 0) fires only when onSongEvent returns false for those extras.